When an author pans the photo landscape in "manifest" mode, the new orientation pivot should be stored in the landscape's manifest and written to disk for the landscape open in the author window. Today nothing is saved, so framing the landscape has no lasting effect.

Right now `LandscapeInfoDelta` is built with no arguments in `requestDelta()`. It only records flags such as whether the manifest changed. A listener on `info.onChange` receives the delta, but it has no way to tell which landscape the delta came from. The author window wants one shared handler that saves the manifest of whichever landscape changed. That handler needs the id and the manifest, so the delta has to carry its `LandscapeInfo`. I'll add `info` as a constructor property and pass `this` from `requestDelta()`. The other option is a separate closure per landscape that captures the info. That is worse, because then the author window cannot remove the old listener by identity before adding it again.

In `AuthorWindow`, the saver is first removed and then added, so reopening the same landscape never registers it twice. The view controller now takes the `Landscape` and listens to `transformingSignal`. When a pan ends in manifest mode, it sets the pivot, marks the delta as a manifest change, and calls `apply()`. Any other `LandscapeInfoDelta()` constructor calls still need a look. A test should check that `requestDelta().info` is the same object as the owning info, and that the delta's `isManifest()` is true after `setManifest(true)`.